The console check in GribReaderJGrib creates an empty WeatherManager. Every cube is null, so it prints nothing useful. It should read a GRIB file whose path is given on the command line and print sample values from that file's cubes, so that a real file can be checked by hand.

Right now main builds a GribManager and a fresh WeatherManager named XX, then checks the wind cube and the other cubes for null. Nothing ever fills XX, so every check skips and the tool shows nothing. The fix is to load the file named by args[0] into XX through GribManager.loadGrib, the same call the app makes. The delegate never asks to stop and ignores progress and finish. It prints any failure message, so a bad file explains itself instead of ending in silent output. I'm using the real loader and not some reader written just for the console, so the check exercises the code path users actually run. If no argument is given, args[0] throws, which is acceptable for a developer tool. The class comment should state that the argument is required.

The loader probably calls Android Log, so running main needs Robolectric. A Robolectric entry point that passes a system property as the path makes that workable. Tests should pin down that main prints real values from the file it is given. A small fixture works for this: its reference time is rewritten to the current UTC hour so the printed "now" point falls inside the forecast. Then the test asserts the pressure line, for example "Pressure \n2 1015.2\n", and that a wind line appears. setFreeVersion in GribManagerTest probably needs to become public for reuse.